The class for a single offer in the IPO list is called Instrument2. The name says nothing about what it holds and is easy to confuse with Instrument, which sits in the same package. Anyone reading the IPO listing screens, the router or the event code has to look it up. The type should be renamed to say that it is an IPO offer, with no change in behaviour.

In MarketInfoFragment, newIpoInstance takes an Instrument2. It stores it under ipoInfoKey along with an EIpoType under ipoTypeKey. Later the fragment reads the serializable back, casts it with `as? Instrument2`, and uses the type to choose presenter.showIpoUpcoming or the other branch. The type is only a name problem. The IpoInfo javadoc already has to explain "Instrument2 is such an offer". Some files even alias it on import, as Instrument or as IpoInfo, so one class goes by three names. I'm renaming the class itself to IpoOffer rather than adding another alias, so that every usage says what it is.

The rename touches every site together: the fragment's import, the newIpoInstance parameter and the safe cast; InvestingRouter.showIpoInfo; IpoListEvent; ListingView; ListingAdapter; the presenter and fragment aliases; TradeMessageMapper.toOrders; and the IpoInfo comment. Other call sites probably still need a look.

One edge case is the serialized bundle. If an instance were restored from state saved under the old class name, `as? IpoOffer` would yield null and nothing would show. This is probably a non-issue for an in-process dialog, but worth checking. A test should open the IPO dialog through the router for both the upcoming and other listing types and confirm that the matching presenter method gets the offer.